The class status screen still relies on presenter and view interfaces from the loose top-level `contract` and `presenterimpl` packages. It should follow the app's MVP layout under `com.yl.lovestudy.mvp`, like the other health screens, so the code is organised the same way throughout.

`ClassStatueActivity` extends `BaseViewPagerActivity<ClassStatusPresenter>`, implements `ClassStatusView`, and builds a `ClassStatusPresenterImpl` in `initPresenter`. All three types come from the bare `contract` and `presenterimpl` packages. The teacher and class health list screens are moving to a contract interface that nests `View` and an abstract `Presenter`, with a concrete presenter under `mvp.presenter`. The class status screen should match them. I could keep a separate view interface and presenter interface, but nesting both in `ClassStatusContract` keeps the pair together. It also lets the presenter inherit from `APresenter` instead of repeating the view plumbing.

The presenter is still built with the view only, and the intent still reaches it later through `handleIntent`. The new presenter reads "class_name" and "class_code" from the intent, as before. The activity must now implement `setTitle` and `initTabs` from `ClassStatusContract.View`. Its existing methods probably already match those names, but I need to check. I also need to check whether anything else still refers to the old packages before deleting them. A test should pin down that the launching intent's extras yield the submitted and not-submitted tabs.